The solar calculator's hour angle ignores the seconds of the entered time. Any seconds value from 0 to 59 gives the same result, so sun position readings can be off by up to a quarter degree. The hour angle should reflect seconds precisely.

The hour angle is computed in SolarCalcClickListener as minutes since midnight minus 720, divided by 4.0, because the sun moves one degree every four minutes. Seconds are folded in as calc.second / 60. If calc.second is an integer type, and it very likely is given how it is used, that is integer division. It yields 0 for any value below 60, so the seconds never affect the result. The outer / 4.0 already promotes the sum to double, but by then the fraction has been truncated. That loss can reach just under a quarter of a degree.

The smallest fix is to divide by 60.0 so the fraction is kept in double precision. Casting calc.second would also work, but the literal is simpler and matches the existing 4.0. The hour and minute terms are unaffected. I should still check the declared types of calc's fields. A test should check that a time like 12:00:30 gives an hour angle of 0.125, not 0.